The layout binding classes implement a project-local RootViewProvider interface instead of the standard androidx ViewBinding. Library or framework code that expects a ViewBinding cannot accept them. Every binding, including FragmentTabHoatDongHangNgayBinding, should be usable wherever a standard ViewBinding is expected.

FragmentTabHoatDongHangNgayBinding holds a root view that the constructor sets once and getRoot returns unchanged. Its bind checks that 40 views with fixed ids exist but stores none of them. The class declares RootViewProvider from the unnamed package. That interface probably only promises getRoot, which makes it a private copy of androidx.viewbinding.ViewBinding. Because of that, any generic helper typed on ViewBinding rejects these classes. I'll switch the implements clause to ViewBinding and swap the import. The CoroutineUtils import stays.

The same swap is needed in every binding that uses RootViewProvider, so I'll apply it across the whole set, not one file at a time. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that getRoot's signature matches ViewBinding's contract, whose declared return type is View. Once nothing else refers to RootViewProvider, it can probably go. A test should assign each binding to a ViewBinding variable and confirm that getRoot returns the same root view that was passed to the constructor.